The patrol store check-result list service names its request parameter `experienceReleaseReq` and its processing instance `experiencePro`. Those names look copied from an unrelated "experience release" feature, and anyone reading the code is misled about what is sent to the enforce-options endpoint. The names should describe what the code actually holds: a store parameter and a processing object. This is a readability-only cleanup, and its behaviour must not change.

Today the class keeps a `CommonStoreParam` in a field called `experienceReleaseReq`. The private constructor takes an argument with that name. The static entry point `getStoreCheckList` takes the same name, builds an instance it calls `experiencePro`, wraps it in a `PatrolBaseChangeTask` along with `ERRMSG`, and queues it on `JHTaskExecutor`, but only when the context is non-null. The request path serializes that field with `GsonUtil.format` and posts it to `PatrolManagerContants.getGetEnforceOptionsUrl()`. Nothing about "experience release" applies here. The names are just misleading.

I'll rename the field, the constructor argument and the method argument to `storeParam`, and the local variable to `processing`. The serialization call then reads the renamed field. I considered leaving the public parameter name as it is, but Java callers never see parameter names, so renaming it everywhere is free and keeps things consistent. Field visibility, the constructor's privacy, the null-context guard and the error message all stay as they are. I'm doing a similar pass in `StrUtils` at the same time, where locals such as `parse`, `substring` and `parseLong` get descriptive names.

The field is private, so the rename should stay inside this file. Still, I should check for any reflection or Gson field-name dependence. Gson serializes the `CommonStoreParam` object itself, not this field, so the JSON payload should be unchanged. A test only needs to confirm that the request body built from a given `CommonStoreParam` is identical before and after the rename, and that a null context still queues nothing.